The background service's hourly reconfiguration does nothing: it never refreshes the app's radius rules and always reports failure. It should fetch the current radius rules from the server again, store them, and report whether that succeeded, so the rules stay current while the service runs.

Right now ConfiguracaoApp is an empty stub. The constructor throws away the Context, and configurarApp always returns false. So whatever in the service calls it every hour probably sees a failure each time, and the radius rules are never refreshed. ControleConfiguracaoApp already knows how to fetch those rules through buscarConfigAppServidor, so the fix is to keep the Context and hand off to it. Calling a new ControleConfiguracaoApp for each run and returning its boolean keeps the fetch-and-store logic in one place instead of copying it here.

The one edge case is the return value. True should mean only that the rules were fetched and stored. Whether buscarConfigAppServidor checks connectivity or catches its own exceptions still needs a look, since an exception thrown there would reach the service. A test should pin down that configurarApp returns exactly what buscarConfigAppServidor returns, on both success and failure.